The prefill decimal field no longer builds against the current decimal edit field. That field now exposes its value-changed listener as an assignable property typed with the shared listener interface, and its box-stroke colour setter now requires a non-null colour list. The prefill field still needs to re-evaluate its highlight each time the value changes, and should look and behave exactly as it does today.

Right now `PrefillDecimalField` registers a trailing lambda through `setOnValueChangedListener` in its `init` block to call `updateHighlight()`. It also passes `ContextCompat.getColorStateList(...)` straight into `setBoxStrokeColorStateList`. `EditBigDecimalField` has probably moved to Kotlin. It now has a nullable `onValueChangedListener` property of the generic `OnValueChangedListener` type from `com.renvinia.android.edit`, so the old lambda call no longer resolves. I'll import that interface and assign the property using its SAM constructor around the same `updateHighlight()` call. The stroke setter now wants a non-null `ColorStateList`, while `getColorStateList` is declared nullable. I considered falling back to a default or skipping the call with `?.let`. But both colours are app resources, so a null here means a broken build, not a runtime state to handle. `!!` surfaces that loudly, where the alternatives would silently leave the border unstyled.

The highlight logic itself stays the same. The comment explains that `==` compares BigDecimal scale, so only a zero with scale 0 gets the default border and primary text colour, and anything else, including something like 0.0, gets the highlight colours. I should check whether other callers of `EditBigDecimalField` still use the old listener setter. A test should confirm that editing the value fires the listener, that a non-zero value switches to the highlight stroke and text colour, and that returning to a plain zero restores the defaults.